In the transaction screens, the field that holds the "transaction" intent extra is named `snumbernumber`. The name says nothing about what it holds: it records which screen opened the activity, for example "navimain", "snumber" or "daywise". Rename it consistently to something readable so the back-navigation logic is easier to follow and maintain.

In Dmr_transactions the field `snumbernumber` is filled from `getIntent().getStringExtra("transaction")`. In the sibling activities Bill_transaction and Recharge_transaction, the same field drives `onBackPressed` and `onOptionsItemSelected`. They compare it against "navimain", "snumber" and "daywise" to decide whether to return to Main_navigation_activtiy, Search_number or Recharge_report. So the value is really the origin screen, and the name hides that. I rename it to `opened_from` in all three activities. That keeps them consistent and leaves the intent key "transaction" alone, so callers don't need to change.

This is purely a rename. In this file I only touch the declaration and the assignment. I still need to check that nothing else in Dmr_transactions reads `snumbernumber`, or the build breaks. The equals calls in the other activities still throw if the extra is missing; that is unchanged here. Nearby cosmetic renames such as `fsnumber` to `fromdate` fit the same cleanup. A quick check is enough: navigate back from each origin and confirm it lands on the right screen.